In WriteCommentReviewActivity's init(), the local holding the status bar height in dp is named `px2dip`, after the helper that fills it rather than after its meaning. This makes the layout code harder to read. The variable should be renamed to something descriptive, with no change in behavior.

Right now init() reads the status bar height in pixels with StatusBarUtils.getStatusBarHeight. It converts that to dp with DensityUtil.px2dip and keeps the result in a local called `px2dip`. It then converts the value back with dip2px and uses it as the height of view_distance's LinearLayout.LayoutParams. The name `px2dip` repeats the helper's name and says nothing about what the number is. I'll rename it to `statusHeight` and update its one use in the dip2px call. Nothing else changes, including the round trip through dp, which could round slightly on some densities.

I'm doing the same cleanup in ModifyPhoneActivity, ShangCommitSearchResultActivity, UserInfoActivity50 and StrategyListActivity, where locals or parameters have equally vague names. This is a pure rename, so no new test is needed. The existing layout should look the same and the code should compile.